The web clients that talk to our backend (push token, push server, sync data, form answers and others) each hard-code the same magic numbers: 200 for a successful body status, 401 for unauthorized, and 900 for app-side failures such as a null body or an exception. Because these values are repeated everywhere, they are hard to read and easy to get out of sync. I want every client to use one shared, named definition of these codes, with no change in behaviour.

Right now PushTokenWebClient treats a reply as a success only when the HTTP call is successful and the body's getStatusCode() equals 200. A null body calls callback.onError with 900 and rest_msg_error_return_null. An HTTP 401 goes to onUnauthorized with rest_msg_unauthorized. An exception while handling the reply becomes 900 with rest_msg_error_proccess_return, and an exception around the whole call becomes 900 with the exception message. SyncDataWebClient, PushServerWebClient and FormAnswerWebClient repeat the same literals in the same places, so the meaning of 900 lives only in each reader's head.

I'm putting named constants in a RestConstants class in the remote api package: CODE_SUCCESS, CODE_UNAUTHORIZED and CODE_APP_ERROR. Each client imports it and uses those names. Their values must stay 200, 401 and 900 exactly, because callers probably branch on the codes passed to onError and onUnauthorized. An enum would force changes to every callback signature that takes an int, so plain int constants are the smaller, behaviour-neutral step. I'm not touching the flow in this pass: PushTokenWebClient still skips reading the error body, and a body code other than 200 still goes to onError even on an HTTP 2xx. Some existing comments, such as the one in FormAnswerWebClient about "a 900 error", still name the literal values. That is accurate, but they could point at the constants later.

Other web clients that still use these literals need the same treatment, and I should search the project for stray 900 and 401 values. A test should pin down that the constants equal 200, 401 and 900. For one client, it should also check that a null body yields onError(900, …), that HTTP 401 yields onUnauthorized(401, …), and that a body status of 200 yields onSuccess.